When a DICOM file can't be read, the pattern-saving tool in XpDMDicomSave currently leaves the input file open. If replacePixels fails and returns nothing, it also passes that on to saving and crashes with an unclear error. The file should always be closed, and a failed image build should end with a clear message.

Right now replacePixels opens a FileInputStream on the image file, calls dcmComp.read(fis), and only then calls fis.close(). If read throws, the close never runs and the file handle leaks. That is a bother on platforms that lock open files, or if this runs in a loop. Wrapping the read in try/finally closes the stream on every path and keeps the existing exception handling around it as it is. Try-with-resources would also work, but try/finally keeps the change minimal and doesn't depend on the language level the project builds against, which I would still have to check.

In the pattern-drawing method, the result of replacePixels goes straight into saveInputStream. When replacePixels returns null, probably after catching an exception, the save step would fail on a null stream. I'll keep the returned stream in a local variable, check it for null, print a message naming fileName to System.err, and return early. A test should pin down that an unreadable input file produces that message and no output file.